In the end-offset computation for array accesses and array stores, the local variable holding the end offset of the index expression is named as if it were the position of the closing square bracket. That misleads readers. It should be renamed to say what it holds. Behaviour must not change.

In both visitEnd for ArrayStoreExpression and the array-access visitor above it, computeEndOffset(source, node.getIndex()) returns where the index expression ends. That value is stored in a variable called endSquareBracket. The bracket's actual position is only found afterwards, by source.indexOf(']', ...). The nearby comment already describes it correctly: for "a[i]" the index ends at 3, ']' is found at 3, and the result is 4. So the name contradicts both the comment and the logic, and someone could easily think the +1 is being applied to the wrong thing.

I'm renaming the variable to indexEnd in both places and keeping the calls and arithmetic exactly as they are. That includes the -1 from indexOf turning into 0 when no ']' follows. Pulling the two duplicated lines into a shared helper is tempting, but that would go beyond a naming fix. No new test is needed, because existing tests on end offsets for array access and store should pass unchanged.